The actor/projectile sprite class no longer lines up with the rest of the game code. Its fields, constructor and update logic still refer to collaborator types, data-table lookups, map and unit fields, and helper calls under names the surrounding code no longer uses, so the class does not build. A few calls also mean the wrong thing: scripted path steps pick a random horizontal offset instead of mirroring by facing. The sprite should compile against the current API and behave like the player and unit code in movement, visibility and hit reactions.

Today the constructor reads its parameter block through a record lookup that the facade no longer names that way. It builds its collision rule as a Rect and fills its hit-effect, terrain-effect, child-spawn and action-link arrays with types that other code no longer uses. During updates it reads the viewport through getX/getY, reads the tile map from a map field called tileMap, checks a target's stepType before sending the opposite facing event, filters enemies with canAct, and moves along scripted paths with randomRange(flags, pathX[pathIndex]). Each of these points at an old name, so the file breaks as soon as it is compiled with the current code.

The cause is one change of vocabulary across the project that skipped this file. The related classes already use the new names. PlayerState and CombatState read the viewport with getRight/getBottom and the unit's facing from stateJ. They pass a MovementPath as the opponent hitbox in checkAction, and they expose canMove and GameFacade.negateIfFlag. My fix is to bring ActorSprite onto the same names. The collision rule becomes a MovementPath, because it goes through ch.collides and probably reaches checkAction, which now takes that type. Hit and terrain effects become AttackEffect, children become MonsterSprite, and action links become EffectGroup. The constructor takes a Stage and loads its block with getNormalBulletEntry. The tile map comes from the map's world field.

I considered adding thin adapters or aliases that keep the old names. I decided against it. The rest of the codebase has already moved, and two sets of names for the same objects would only hide real mismatches like the path one. The path step is a behaviour fix, not just a rename. randomRange took the facing flag as if it were a bound, which makes little sense. negateIfFlag matches how CombatState gives damage its sign from facing, so a path authored for one facing mirrors horizontally for the other. The hit-reaction check also has to read stateJ. The comment there currently says stepType, and I'll change it to say the target's facing (stateJ) is compared with the attacker's facing.

There are edge cases I want to keep exactly as they are. A rule slot of -128 still leaves collisionRule null. A null slot array for items 14 to 17 still leaves the matching array null. End condition 0 still sets state 100 when isOutOfBounds reports false, only now it is given the right/bottom viewport values that the player code also uses. An attacker facing -4 still sends -3 only when the target's stateJ is -4, and -3 still sends -4 only when it is -3. The angle for movement case 2 keeps its clamping and only changes to angleBetween.

The rest of the change still needs a look. Anything that reads ActorSprite.children from outside will now get MonsterSprite objects. I need to confirm that MonsterSprite, AttackEffect, EffectGroup and MovementPath each have a constructor that takes a single byte slot, the way they are called here. I also need to check that the map's world field really is a TileMap, and that canMove on PlayerController2 means the same thing canAct did for picking collision targets.

Tests should cover a few things. A path-following sprite should move by +pathX with one facing flag and -pathX with the other, and never by a random amount. Condition 0 should end the sprite only when it is inside the viewport bounds as the player code computes them. A hit from facing -4 should flip a target whose stateJ is -4 and leave other facings alone. A block with rule slot -128 should give a null collision rule, and ch.collides should still accept it.